When the description text in the property detail slider is short enough to fit, the expand distance computed for it should be zero. Today a negative overflow is turned into a positive distance, so short descriptions still slide or jump by a wrong amount. Expansion should clamp at zero and at the existing maximum.

The method computes originalHeight as CONST.EXPOSE_SLIDER_DESCRIPTION_MINHEIGHT minus the measured heights of the images, location and sliding views, minus adjuster.dpToPx(50). It then takes pageOneAndTwoTextView's measured height minus originalHeight, caps it at CONST.EXPOSE_SLIDER_DESCRIPTION_DELTA with Math.min, and wraps the result in Math.abs. When the text is shorter than the available space the difference is negative, and Math.abs flips it into a positive value. The slider then animates by an amount roughly equal to the leftover empty space, which is meaningless.

What I want is a clamp to the range from zero to the delta, so I replace Math.abs with Math.max(0, …) around the existing min. The upper cap and the originalHeight calculation stay as they are. Edge cases to test: text exactly fitting gives 0, shorter text gives 0 rather than a positive value, slightly longer text gives the overflow, and very long text gives the delta. Callers that use this value for the slider animations probably need a look to confirm that zero means no movement.